When the consent flow is dismissed, the listener's onConsentFlowDismissed callback is posted through the ads thread pool's handler. It should arrive on the SDK's dedicated thread for delivering callbacks, so apps get consent results on the same thread as other SDK callbacks.

Right now onStateChanged in ConsentFlowHost stores the new status in Services.privacy.status. It then posts the listener's onConsentFlowDismissed(status) to AdsThreadPool.handler and finally calls Services.resumePostponed(). That handler is an internal ads executor. Callbacks meant for the app should go through the SDK's callback handler instead, so the threading callers see is consistent and app code stays off internal threads. I'm routing the post through SdkHandlers.callbackHandler.

The fix stays small. The status write and resumePostponed keep running synchronously in their current order. Only the delivery target changes, and the listener stays null-guarded. I won't call the listener directly, because onStateChanged may run from the dialog or apply-task side, and a direct call would tie the app to that thread. Other places that post app-facing callbacks via AdsThreadPool.handler probably need the same switch, so I need to search for them. A test should check that onConsentFlowDismissed runs on the callback handler's looper with the right status, and that privacy status is already updated when it fires.